The level-building methods on LevelScene have names that don't match what they do. setIntensity, pushPendingEvent, setSpawnCount, closeOutline, setEdge and setScrollTarget each suggest a different job from the one the scene actually performs. Anyone writing or reading a level factory such as the hourglass level has to check LevelScene to learn what a call means. The level definitions should read in the scene's own terms (points, segments, start position, initial phase, powerup types, spawn interval) so that a level can be understood from its factory alone. Every level must build exactly the same scene as it does now.

The hourglass factory builds its outline first. It traces the upper bulb as a radius-20 arc centred at (0, 40), then the 6-unit neck, then the lower bulb arc centred at (0, -40), and climbs back up the right side of the neck. After the outline it sets four edges of lengths 200/40/200/40, alternating true and false. Then it calls closeOutline, sets the start at the origin, adds two block groups, calls setScrollTarget and setIntensity(0.173f), pushes events 1, 4, 3, 2 and 5, and sets the spawn count to 15. The geometry is fine. The trouble is the vocabulary. pushPendingEvent really registers powerup types. setIntensity sets an initial phase. setSpawnCount is an interval. setEdge appends a segment. closeOutline resets a half-width. setVortex, in other levels, sets up the saucer.

This is not one file's problem. Every level factory uses these calls: Bagatelle, Highwire, Carousel, Caterpillar2 and more. So the renaming has to happen on LevelScene and in every caller together, or the project won't compile. The old names are probably not worth keeping as deprecated aliases. The aim is to get rid of the misleading vocabulary, and the compiler will flag any caller I miss. The trigger calls get the same treatment in the levels that use them: scheduleScroll, scheduleEaseTo, scheduleBlockScroll, scheduleWait and armTrigger. Carousel and Caterpillar2 also swap their Transform helper for Vector2, with obtain and release in place of at, identity and reset. That needs checking as a like-for-like replacement for the pivot arithmetic.

The subtle case is that setStart and setScrollTarget both map onto setStartPosition. In this level both are called with (0, 0), so the result cannot differ. Bagatelle, Highwire and Carousel pass different values to the two calls. Before collapsing the names I need to confirm on LevelScene that the two old methods really wrote the same state, so the later call already won. If they were distinct, merging them would change behaviour, and they would each need their own accurate name instead. The comment "The scroll target is the centre of the neck" still describes the second call, so it should probably be reworded to talk about the start position.

For this file the arguments stay exactly as they are. That covers the arc angle ranges and the 0.017453292f factor, the neck coordinates, the segment lengths and flags, 0.173f, the powerup order 1, 4, 3, 2, 5, and 15. Only the method names change. The order of calls stays as well, because segment and powerup lists are probably order-sensitive.

A test should build each level before and after the change and compare the resulting scene state: the outline point list, the segments with their flags, the final start position, the initial phase, the ordered powerup types and the spawn interval. For the hourglass level specifically, it should check that the outline point count and the final start position at the origin are unchanged.